The carousel fragment gets a row's underlying data by casting each row adapter to the old DataHolder type and calling data(). Row adapters now expose their model through a shared provider contract. The fragment should read row data through that same contract so the selected row's data stays available.

StandardCarouselFragment pulls a row's data in two places. One is the selection callback, which casts dataHolder.b to DataHolder, calls data(), and returns early on null. The other is the getter behind the current row, which indexes rowItems at j0 modulo the size and casts the same way. It returns null when rowItems is empty or j0 is below zero. CarouselRowPresenter now implements an interface in app.carousel with a getData() method, in place of a getRowData() override. So casting to carousel.DataHolder no longer matches what the adapters expose, and probably fails at runtime for those rows.

I am switching the import and both casts to RowDataProvider and getData(). I considered reaching into CarouselRowPresenter.rowData directly, since it is now public. I am not doing that, because hero and search adapters probably provide data too, and the interface covers all of them. The null return and the empty or negative-index guard stay the same. Other callers of DataHolder still need a look. A test should check that selecting a row delivers the presenter's CategoryViewModel, both directly and through pendingData before the view is ready.